The custom view classes are full of redundant upcasts, such as `(ViewGroup)this`, `(View)this`, `(View)previewView` and `(CharSequence)` around strings. They make the code noisy and harder to read. Remove them wherever the target type already accepts the value, without changing behavior.

In PostView the constructor inflates post_card_layout with `(ViewGroup)this` as the root and calls `ButterKnife.bind((View)this)`. The image click handler also casts `previewView` to `View` before passing it to `makeSceneTransitionAnimation`. PostView extends LinearLayout, so `this` is already both a ViewGroup and a View. The `ImageView` preview is already a View too. None of these casts change which overload is chosen or what happens at runtime. I'll drop them and leave the inflation order before `ButterKnife.bind` and the findViewById calls exactly as it is.

The same pattern shows up across the sibling views. SettingItemView, CommentMsgView, MsgTabView, ActivityCountView and GroupItemView have casts to `CharSequence`, `BaseRequestOptions`, `Transformation` and `OnClickListener`, and in MsgTabView a null cast to `AttributeSet`. I'll clean those in the same pass and remove any imports that become unused.

The one risk is overload ambiguity. For example, MsgTabView's `this(context, null, 6, (byte)0)` must still resolve to the masked constructor, so I need to check that every call compiles to the same target. Since behavior shouldn't change, a compile plus an inflation smoke test of each view is enough.